The main screen's trade and mine tabs are missing pieces that users expect. The trade tab shows only account lists. It has no buy, sell or recycle entrances, and the recommended accounts have no title of their own. The mine tab has no top bar for settings, customer service or messages. It also gives no way to reach the user's profile once the user card has scrolled away. These tabs are the main way into trading and account management, so these gaps block common tasks. The tests for the main tabs should show that each entrance opens its screen and that every web page it points to actually loads.

Today MainRecycleExchangeFragment puts only two adapters in its list: the recommended accounts, then the paged accounts on sale. The trade's own entrances have no place, and nothing marks the recommended block as separate from the on-sale list. MainMineFragment returns a bare ScrollView around the user card and the settings-driven entrances. Settings, service and messages therefore have no home, and the user's name disappears from view once the card scrolls off. The existing tests in LLMainActivityTabsTest check only that the trade tab lists "王者荣耀 星耀小号" and that the mine tab shows "玩家一号".

For the trade tab, I put an entrance adapter, fed from the trade's init through MineSubTabHost, ahead of a title adapter in the same ConcatAdapter. I do not build a separate header view. That way the existing refresh event reloads the entrances along with the goods. The title should show only when recommendations exist, and it should hide on showError. An empty "官方推荐" header would look broken.

For the mine tab, I wrap the ScrollView in a vertical LinearLayout with a MineTopBar above it. The bar fades its background in as the scroll nears the nickname's bottom, and it shows the avatar and name only once scrollY reaches that point. Edge cases to watch: dividing by a nickname bottom of zero before layout, which coerceAtLeast(1) guards, and not refreshing the bar's user info again on every scroll tick.

The tests need the most thought. The entrances push the on-sale list down, so the trade tests need a tall screen; I add @Config(qualifiers = "h1500dp") to both trade tests. I want to assert that "王者荣耀 V8 百皮肤" appears twice, once recommended and once on sale, and that "王者荣耀 星耀小号" appears once. This pins down that recommendations render under their title without replacing the goods. Tapping "小号回收" should start AccountRecycleActivity.

On the mine tab, the settings, message and service labels come from string resources, so the test looks them up through main.getString and does not hard-code them. Each tap should open SettingActivity or MyMessageActivity. The service tap passes a webview_url. For the bar's user name, I scroll the ScrollView (child 1) to the bottom and tap "玩家一号" inside child 0, the bar, so the card's copy cannot satisfy the tap. That should open MyInfoActivity.

Robolectric's performClick on a TextView does nothing if the listener sits on a parent. So I add a tap helper that climbs to the nearest view with click listeners, the way a real touch lands. A nextScreen helper pops the next started activity and asserts that one opened.

Checking only that an intent carries a URL says nothing about whether the page exists. I add a public static status(url) that does a real GET and returns the response code, and I assert 200 for the welfare page, the service page and "小号管理". The stub server needs to serve those pages. I symlink "web" next to its settings file, pointing at stubs/server/web, and I still need to confirm that StubServer serves files from there. I make status public because other tests, such as the reservation test for the "我的奖品" prize page, can reuse it.